The gateway timeout screen has two problems. The diagnostic record it builds always reports an error code of 0, not the code that actually occurred. And when no localized hint exists, users see the raw device ID instead of the English hint text. Both should show the real information.

When the fragment assembles its diagnostic bean, it passes the literal 0 for errCode, even though the failure's error code is probably already available in scope. Every report therefore looks error-free, which defeats the point of collecting it. I'll pass errCode through instead and leave status as it is. I still need to confirm that errCode is set before the bean is built.

The hint lookup falls back to deviceId when no localized text is found. But the English fallback only runs when hint is empty, so that fallback value slips past the check and gets displayed. Rather than changing what the lookup returns, which could affect other callers of that branch, I'll treat a hint equal to deviceId the same as an empty one. The English JSON is then consulted for non-English languages. The English-language case keeps showing whatever hint already holds. A test should check that a missing translation now yields the English text, and that the bean carries a non-zero errCode.